The view binding class for the detail page's user info holder binds its views and click listeners but cannot be released. It should implement unbinding so the holder's view references and the listeners set on the author-order container and ask-to-author views are cleared, letting the holder's views be garbage-collected.

The class implements Unbinder and, in its constructor, looks up the holder's views with Utils.findRequiredViewAsType, ending with mUserOrder as a FollowUserView. Judging by the fields it keeps, authorOrderContainerView and askToAuthorView, it probably also attaches click listeners to those two views. With no unbind method, whoever tears the holder down has no way to clear these fields or listeners. The listeners likely keep a reference back to the target holder, so the holder and its views can leak.

I'll add an unbind override in the usual Butter Knife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of silently doing nothing. Otherwise it nulls this.target and then every bound field on the holder: mAuthorOrderLayout, mAuthorOrderContainer, mAskToAuthorLayout, mUserIcon, mUserIconVip, mUserName, mUserDesc and mUserOrder. Last, it removes the click listeners from the two stored views and nulls them too. Tests should check that every field is null after unbind, that both views have no click listener, and that a second unbind throws.